The parameter of the static getSubMenu method is named MenuCode, with a capital first letter, so it reads like a type instead of a variable and breaks normal Java naming. It should follow lowerCamelCase for readability, with the menu selection behaviour left unchanged.

getSubMenu takes a single String named MenuCode and compares it with equalsIgnoreCase against "AC_DRIVES" and "DC_DRIVES" to decide which MenuItem entries go into the returned ArrayList. The upper-case first letter makes it look like a class reference at the call to equalsIgnoreCase. Renaming it to menuCode matches Java conventions. Because a parameter name is local to the method, the signature callers depend on (static, one String, returns ArrayList) stays the same, and no call site needs editing.

I only need to change the declaration and each use inside the body, meaning the two branch conditions. The doc comment's promises still hold: a null code throws NullPointerException when equalsIgnoreCase is called on it, and an unmatched code gives an empty list. A test should check that "ac_drives" and "AC_DRIVES" return the same items, that an unknown code returns an empty list, and that null still throws.